Opening a place link (an autopia://poi link with coordinates, a name and optionally an address) records the place as selected, but nothing on the map screen ever shows it. The user lands on the main screen and has to find the place by hand. The wanted behaviour is that once the app reaches the main screen, the linked place is centred on the map with its popup open. The popup's detail button should open the place's details, including the address from the link. The place should be shown once and not pop up again on later visits to the map.

Today the splash screen parses the link and stores the place through MapUtils.setSelectedPoi, and that is as far as it goes. The existing test only checks that MapUtils.getSelectedPoi() holds the name "天安门" and a latitude near 39900000. Then it follows to MyGuideViewActivity, because the "first" preference is unset, and clears the selection itself. So the test never shows whether the map uses the place, and in practice the map does not.

The natural consumer is EdogFragment's onResume. That runs whenever the map tab becomes visible, whether the user arrives from the splash screen or from a later resume. There, if MapUtils has a selected place, I copy it into the fragment's selectedPoi and clear the MapUtils value so it shows only once. Then I ask PoiOverlay to show it. PoiOverlay already has showPoi(GeoPoint). I want a small wrapper, showSelectedPoi, that centres the map controller on the point, shows the popup, and wires the navi button to save-and-navigate and the detail button to PoiDetailOpenClickListener. I would rather do this than have the splash screen reach into the map directly: the fragment may not exist yet at that point, and onResume is the first point where the overlay surely does.

The test has to reach MainActivity, so it sets "first" to the current version code to skip the guide. It adds an addr parameter ("长安街") to the link. After following to MainActivity, it finds the "navi" fragment and checks that selectedPoi carries the name and latitude. It then clicks ImageButtonDetail on the overlay's popup and asserts that the next started activity is PoiDetailActivity, with a "poi_item" extra containing the address. That proves the whole path from link to detail screen. The fragment clears the selection now, so the test no longer needs to reset it. One more thing to check: whether the "poi_item" extra actually serialises the address, which probably depends on the link parsing keeping addr.